Choosing an RPG Maker runtime installer that innoextract cannot read should reliably end in the "invalid file" message and leave the runtime not installed. Today that path is hard to trust and cannot be exercised in a Robolectric test. The extraction step needs to wait for the extract service to be bound before it starts, and the sound font step needs to be reachable from the extraction work. The sound font copy also leaves its asset and output streams open. The goal is an installer flow whose failure case is covered by a test and that does not leak file handles.

Right now `ExtractRtpCallback` launches `extractRTP(session, file, callback)` on the IO dispatcher and dismisses its progress dialog when the job finishes. `RuntimeInstaller` tracks `extractService` and `serviceBound`, but it has nothing that says whether extraction is actually under way. The file chooser in `showFileChooser` reads settings from `AlriRa.settings.app` and resolves `defFolder` through a helper named `com.fasterxml.jackson.annotation.I_2.t`, whose purpose is unclear. The chooser's cancel button is wired to `DialogClickAction(5)`. `GameFolderFilter` is passed directly both as a button click and as the chooser filter. The companion's `copySoundFont` opens the `sf.sf2` asset and a `FileOutputStream` and never closes either one.

I am moving the extraction into a job object, `RtpExtractRtpJob`, that the callback runs. That job needs two things from the installer. The first is a flag it can wait on while the service binding is live. I am adding `extracting`, which `ExtractServiceConnection` sets while the service is bound. The second is access to the sound font copy. The companion's version is private, so I am exposing a public instance `copySoundFont()` that delegates to it, rather than widening the companion function. While I am in that function I am wrapping both streams in `use` so they are closed even if the copy throws.

For the chooser I am reading settings through `AppHelpers.getSettings().app` and the plain `getStringSetting` from the commons models. That probably lets the code run where the `AlriRa` singleton is not prepared, such as in tests. I am keeping `GameFolderFilter` as it is and adapting it at the call sites instead. The negative button takes `GameFolderFilter(this, 0)::invoke`. The filter becomes a `FileFilter` lambda that casts the result of `GameFolderFilter(this, 1)(it)` to `Boolean`. That cast throws if the invocation ever returns something else, so I still need to check what `GameFolderFilter` returns for mode 1. The cancel button gets a `null` click, on the assumption that the dialog's default dismissal is all cancel needs to do.

The wait on `extracting` must not hang when innoextract rejects the file. The connection has to clear the flag on failure as well as on success. The test should pin that down. It sets up a Robolectric activity and binds a real `ExtractService` through the shadow application. It writes a text file named `xp_rtp104e.exe` and invokes `ExtractRtpCallback(installer)` with it. It then idles the main looper in bounded steps until the latest dialog shows `message_invalid`. Finally it asserts that message and that `installer.isInstalled()` is false. The test's teardown stops the activity and idles past the lifecycle delay, so that each test starts from a backgrounded app.